The bag view model refers to several imported types under local alias names instead of their real names. RetryableError is used as ErrorTrigger, BeltatoApi as BeltatoManager, ApiError as AppError and Result as Outcome. The same file also imports ApiError and Result directly, so each of those two types has two names in one place. Anyone reading or searching the class, or matching it against the interfaces it implements, has to work out what each alias points to. Every type in this file should go by its real name, with behaviour left exactly as it is.

Right now the file imports four types under local aliases. RetryableError comes in as ErrorTrigger and BeltatoApi as BeltatoManager. ApiError and Result are each imported twice, once plainly and once as AppError and Outcome. The aliases are what the signatures use. AddedPromoCodeFailure has an `error: AppError` field. The beltatoManager parameter of saveToWishList and trackBeltatoCart is typed BeltatoManager?. errorLiveData is a `LiveData<ErrorTrigger>`, and cartErrorEvent and errorEvent are `LiveData<Event<AppError>>`. handleCartResult and trackSavedItems take an `Outcome<CartData, out AppError>`, and showError takes an AppError.

Nothing is broken, since an alias compiles to the same type. The cost is in reading. The class overrides members whose declarations probably use the real names, so every override needs a mental translation. A search for ApiError or Result also misses half the uses. Having both ApiError and AppError imported for the same type is the clearest sign of drift.

The fix is to drop the alias imports and use the real names everywhere. For RetryableError and BeltatoApi I change the import in place to its plain form. For ApiError and Result the plain imports already exist, so I only delete the alias lines. I considered the opposite approach, keeping the aliases and removing the plain imports. I rejected it because aliases hide the link to the source types and the interface declarations. A blanket project-wide rename is also out of scope. This is a file-local cleanup.

One thing needs care with Result. The file imports result.Result together with result.Success and result.Failure, and `result is Success` in trackSavedItems relies on that. Once the alias is gone, an unqualified Result must still resolve to result.Result and not to kotlin.Result. An explicit import takes precedence over Kotlin's default imports, so the plain result.Result import settles it. I still want to confirm that nothing else in the file brings in a different Result. The two-parameter usage `Result<CartData, out ApiError>` would fail to compile against kotlin.Result anyway, so any mistake would show up at build time rather than at runtime. I also need to search the file for leftover uses of ErrorTrigger, BeltatoManager, AppError and Outcome. Every remaining one has to become the real name, or compilation fails.

Nothing outside this file should need to change. Callers see the same types, the overrides keep matching, and the public type of errorLiveData, cartErrorEvent and errorEvent stays identical. The parameter name beltatoManager stays too. It is only a name, and renaming it could affect callers that pass named arguments, so I leave it alone.

Behaviour does not change, so existing tests of BagViewModel should pass untouched. A successful compile is the main check. A useful regression test would pin that errorEvent and cartErrorEvent still emit the same ApiError events, and that trackSavedItems still sends the whole saved-items list on Success.